The new-folder and rename dialogs share one stored name. It is not cleared when a dialog opens. Confirming without typing reuses text from an earlier dialog, for example a suffixed name from a previous rename. Each dialog should start with no carried-over name.

CustomDialog keeps a public static newName. The text watchers in both showNewFolderDialog and showNewNameDialog write to it on every keystroke. Nothing resets it when a dialog opens, so a positive click without typing takes whatever text the last dialog left behind. The field's own doc comment describes this flaw. I'll reset newName to an empty string at the start of each of the two methods. That ties the value's lifetime to the dialog that is opening. I'm keeping the static field instead of reworking it into per-dialog state, which would mean touching every reader. Once the reset is in, the warning comment is obsolete and should go.

The test support class clears CustomDialog.newName between tests. Each dialog now resets the field itself, so that cleanup and its import can go. A test should open a rename dialog, type a name, then open the other dialog and confirm without typing. It should check that the earlier text is not reused.